The service calendar has two faults. First, after swiping to another month and tapping the month title to come back, a saved care result or a service booking updates with the wrong month. The screen shows the right month, but the result goes to the server and the booking refreshes against stale month data. Second, the SMS icon disappears on any customer card that has no second contact phone. An owner with only one mobile cannot be texted from the calendar or from the search results. Both flows should work no matter how the user navigated or how many numbers the owner has.

In NcmCalendar, initScreen records the shown month in nYYYYMM and then fetches the month's counts. Its own comment says updateScreenInfor, getCardView and doNCMJob read nYYYYMM rather than the parameters. Uploads and booking updates read a separate field, nYM, and initScreen never touches it. So nYM probably keeps whatever value it was given elsewhere, most likely when the screen is first built. Once the user swipes to another month, the shown month and nYM drift apart. Returning to the current month goes through initScreen again but still leaves nYM alone. That looks like exactly the situation where saving a care result or booking a car goes wrong.

I could compute the year-month string at each upload and booking site from nYYYYMM. But those sites already agree on nYM, so the smaller and more reliable fix is to assign nYM in initScreen, right beside nYYYYMM. Every month change then refreshes both together. The value is the year (nYYYYMM/100) followed by the month (nYYYYMM%100) padded to two digits with Convert.replaceSpaceToZero. That way a single-digit month like June does not produce a shorter key than a two-digit one. I'll update the comment in initScreen to say which readers use which field. Whether anything else still writes nYM independently needs a look, so it can't go stale again.

The SMS problem is in the contact-phone block of NcmCalendar's card setup. When data[7], the second phone, is blank, the code hides cContactTelNO2TextView and also SMSImage01. A comment in NcmSearchResult says outright that an empty phone 2 hides the shared SMS icon. But the icon serves the card as a whole, not the second number. An owner whose only mobile is in the first slot ends up with no way to text. The fix is to stop hiding SMSImage01 in that branch in both NcmCalendar and NcmSearchResult, while still hiding the second-phone text view. The branch that hides phone 2 when it equals phone 1 is left as it is.

One edge case still needs a look. If both phones are blank, the icon now shows anyway. I should check what the SMS click handler does without any number, rather than assume it copes.

For tests, NcmCalendarTest gets a helper that swipes cell 12 to the previous month using PartnerCalendarTest.swipe, then clicks ThisYYMMActionTextView in the action bar's actionBarItem view to return. The care-result test and the booking test both call it after download. That way they run against a screen that has already been through initScreen a second time, which catches the stale month.

A second helper asserts that SMSImage01 is visible, clicks it, and pulls the EXTRA_INTENT from the chooser. The existing 黃建國 check uses it unchanged. A new check confirms that 張淑芬 on day 5, who has a single phone, produces smsto:+886922-333111. The helper takes an Activity so the same check could be reused for the search result screen.